When syncing preset names from a Gen5 device on the edit presets routine screen, a failed read leaves the screen stuck on the loading indicator, and the routines never refresh. A failed device read should dismiss the loading state and still load the preset routines.

Right now the observer on `viewModel.readPresetNamesFromDevice()` only checks whether `it.data` is a `BaseDeviceState`. If so, it builds the channel list from `DeviceStatusListener.getDeviceState()` and calls `updatePresetsOnServer` with `getAllPresetRoutines()` as the follow-up. Any other emission is silently ignored. That includes a BLE failure, so `hideLoading()` is never called and the routine list never loads. The result type is probably a `BleResult`, so I can branch on its variants directly instead of inspecting `data`.

I'll make the success path require both `BleResult.Success` and a `BaseDeviceState` payload. I'll add a `BleResult.Error` branch that calls `hideLoading()` and then `getAllPresetRoutines()`, so the user still sees the server-side routines. Other states, such as a possible loading variant, should probably keep doing nothing so they don't trigger an early refresh. A test should emit an error result and check that loading is hidden and the routines are fetched once. It should also check that the success path still calls `updatePresetsOnServer`.